Our Robolectric UI tests each carry their own copies of the same helpers: waiting while advancing the main looper, catching the next started activity and checking where it goes, bringing that activity up, pointing the fake camera at a photo, and finding a document by name. The document actions test on the main screen leans on static helpers and rebuilds several of these by hand. The copies differ in small ways and make new tests slow to write. I want one shared set the main-screen, capture, page-editor and OCR tests all use, with every test checking exactly what it checks now.

Today DocumentActionsTest extends AppTestCase and reaches the main screen through static imports from MainScreen: more, row, select and titles, plus qualified calls like MainScreen.open(), enterName, confirm, dialog, pageImages and document. It also has a private photo(text) that makes a 400 by 560 page photo. Its share helper clicks the share button, picks PDF or JPG, then polls getNextStartedActivity in waitFor through a one-element array before checking that the result is a chooser. Its chooseFolder helper takes the next started intent, asserts that it targets ChooseDocumentActivity, and builds that activity with Robolectric.buildActivity(...).setup().visible().

The trouble is that this work is repeated elsewhere in slightly different forms. CaptureTestCase has its own settle, which idles the main looper 50 ms per turn. It also has a nextStarted that checks the target, and a setCameraImage that writes a JPEG and sets the camera.image system property, cleared again in an @After. PageEditorTestCase has its own looper-ticking wait and builds scanned documents through PageBuilder and DocBuilder, then searches the root folder by name. OcrTest uses cameraShows and wraps conditions in ticking. Each new test base adds another variant.

The approach I'm taking is to move these helpers down into the shared layers. Waiting, starting activities and granting permissions go in the common test base, and the camera image goes in TestData. Making documents and finding one by name go in TestData. MainScreen becomes an abstract base class instead of a bag of statics, so DocumentActionsTest extends it and calls openMain, select, row, titles, more, enterName, confirm, dialog and pageImages without qualification. I could keep MainScreen as statics and only lift the duplicates into AppTestCase, but the capture tests also need to open the main screen and tap new scan. A base that owns opening the main activity serves both. Finding a document by name is a data query, not a screen action, so it belongs next to createDocument in TestData.

There are edge cases to watch. chooseFolder now asserts the ChooseDocumentActivity target by hand. If the shared starter doesn't check the intent's component, that check disappears, so I need to confirm what the shared code verifies. The share helper's polling has to stay equivalent: it should wait until an activity has been started rather than read once and risk null. The photo size must stay 400 by 560 wherever the helper ends up, because OCR and image comparisons may depend on the rendered text. The lookup by name returns whichever document matches first. The merge and delete tests rely on names being unique, which holds as they are written. The camera property needs clearing between tests as it is now, wherever that clearing moves.

Everything that used the removed helpers has to follow. That means CaptureTestCase and its subclasses, PageEditorTestCase and its scanned-document builder (which should use a TestData overload that marks pages as detected), OcrTest and the other creator tests, and any other test that calls MainScreen statics or `MainScreen.open()`. Unused imports like Bitmap, Robolectric and AppTestCase drop out of this file.

The tests themselves should keep their current meaning. Selection, folder limits, rename, delete, move, copy, merge (including the refusal on a locked document), shortcut, gallery save and PDF/ZIP share should assert the same things against the same data. If one now passes or fails differently, the refactor changed behaviour. I'll also make sure the shared wait still advances the looper, because delayed posts in the capture and editor screens depend on it.